Generating or printing the packages sales report can crash or produce wrong rows. Report generation runs off the main thread, yet it walks the same cursor that the sales list on screen is binding rows from at that moment. When the two overlap, the cursor's position is moved under the list or under the report, giving corrupted output or an exception. Both the document path and the print path should read report rows in a way that cannot clash with the list, without changing the report's contents.

Right now generateReport, and the print path around the printer.printReport call, both call buildRows(salesAdapter.getCursor(), soldCheck, returnedCheck) straight from whatever thread they run on. generateReport throws TemplateException and is probably driven from a background task with a progress reporter. A cursor is not thread-safe, and its position is shared state. The list adapter moves it on the UI thread while binding views, and buildRows moves it while iterating. So a background iteration racing a scroll or rebind corrupts one side or the other.

I'll keep buildRows as it is and add a small readRows helper. It wraps the buildRows call in a FutureTask, posts it with runOnUiThread, and blocks on get(). That serialises cursor access with list binding on a single thread. Copying the cursor or opening a second query would also avoid the clash, but it would mean duplicating the query. Marshalling the read onto the UI thread keeps one source of truth. Exceptions from get() get wrapped in RuntimeException, which keeps callers' signatures unchanged.

There is an edge case. runOnUiThread runs the task immediately when the caller is already on the UI thread, so get() returns without deadlocking. The print path may run on the UI thread, and this handles it. If the UI thread were blocked waiting on this background work, get() would hang. I should still check that nothing holds the main thread while a report is generated. A null cursor behaves as it did before, since buildRows receives the same argument. Both call sites need switching to readRows. A test should pin down that rows built from a background thread match rows built on the main thread, and that calling readRows from the main thread completes.